The parsed search reply drops two things the server sends. One is the address the results stand for, and the other is the list of suggested query texts. The screens that show results cannot use either one. Both should be kept on the parsed meta info and survive being passed between components.

Right now MetaInfoParser reads the info, the properties, the default page id, the active and inactive page lists, the domain, the request timestamp and the experiment. It builds a MetaInfo from those and returns it straight away. Nothing reads the root's "currentUrl" field or its "suggests" array, so those values are lost. I'd rather not widen the MetaInfo constructor, which other code probably calls. Instead I'll build the object first and then set two mutable fields, currentUrl and suggests. Each entry of the suggests array is an object, so I take its "text" field.

When the array is missing, suggests stays null and is not an empty list. Callers have to treat null as "none". MetaInfo's Parcel read and write must both handle the two new fields in the same order, and null has to round-trip. A test should parse a reply that has both fields and one that has neither, and check that a parcel round trip keeps them.